The truck length field is supposed to allow at most one digit after the decimal point. Today, typing into the middle of the decimals (for example between the dot and the 5 in "12.5") slips a second decimal through. Replacing the existing decimal digit is wrongly refused. Separately, the truck-length picker lets the user select one more length than the configured maximum. Both limits should hold exactly.

The input filter on mTruckLengthEt rejects input when dend minus the dot's index is at least 2. That only looks at where the edit ends, not at what the text becomes. With "12.5", inserting at 3 gives dend − dot = 1, so "12.x5" is accepted. If the user selects the "5" (dstart 3, dend 4) and types over it, the difference is 2 and the input is dropped, even though the result would still have one decimal. I want to compute the resulting number of decimals instead. When dstart is after the dot, the new length from the dot onward, counting the dot itself, is editStr.length() − dot − (dend − dstart) + (end − start). Input is rejected if that exceeds 2, meaning more than one decimal digit. Edits at or before the dot pass as before. Deletions have end equal to start, so they only shrink the count and always pass. Tests should check "12.5": insertion at 3 and at 4 is dropped, replacing the selected 5 is allowed, typing before the dot is allowed, and deleting works.

For the selection cap, getSelectCount() is read before the new length is added. The current > comparison lets the count reach maxTruckLengthCount + 1. Switching to >= refuses the add once the count is already at the cap, which keeps the same toast. A test should show that an add at cap − 1 succeeds and one at cap is refused. I also update both explanatory comments to match.